The discussion row model is built in more than one place, and the builders do not use one vocabulary for the same fields. Names like isAnswerFieldGone, canQuestionChange, hasMenu or isAuthorTeacherText say little, or the wrong thing, about what the row shows. One builder also passes both a flag and its exact negation. I want every builder of a question row to fill the same fields under names that say what appears on screen: waiting-for-answer, reactions, context menus, first-question badge, like icon. Then anyone reading a mapper or the row UI can tell what each value controls.

This internal QuestionItemEntity turns a question into a QuestionItem with named arguments. The names describe the data loosely. isAuthorCurrentUser decides whether the avatar gets a border. isAuthorTeacher and isAuthorTeacherText drive an author-id label. canQuestionChange comes from the answer's canUpdate and controls the answer's context menu. hasMenu controls the question's context menu. isAnswerFieldGone is set from isAnswerButtonDisplayed, which reads as the opposite of what it holds. The builder also computes isAnswerButtonGone as the plain negation of isAnswerButtonDisplayed and passes both. The public QuestionItemEntity builds the same kind of row with a different set of names: id, author, title, questionExpand, showEmptyAnswerPlaceholder.

I am moving both builders onto one set of names, each describing what the row renders. The avatar is questionAvatarUrl, and whether it gets a border is showAvatarBorder. The author label is questionAuthorName, and showQuestionAuthorId and questionAuthorId cover the author-id label. The date is questionDateText, the two bodies are question and answer, and the answer block is showAnswer. showReactions, showQuestionContextMenu and showAnswerContextMenu gate the reactions and the two context menus. showIsFirstQuestion and likeIconRes cover the first-question badge and the like icon. I am dropping isAnswerButtonGone and passing only showWaitingForAnswer. A redundant negated flag can drift out of sync with its partner, and the UI can negate the flag itself if it needs to. I am renaming the flags and leaving the logic alone. The values stay exactly what they are today, so this is a naming change, not a behaviour change.

Every value keeps its current source. With no answer and canAnswer false or null, the waiting state is on. With canAnswer true it is off. Reactions need an existing answer and canLike explicitly true. A null userReaction still maps to UNKNOWN__. The formatDate call stays fully qualified, pointing at the other entity.

What else moves with this: the QuestionItem definition, the other builder, and every composable or adapter that reads the old field names. The public builder passes a questionOld value that this one does not. I still need to check that QuestionItem gives it a default. Tests should pin the mapping from a question to each renamed field. That means the waiting state for canAnswer null, false and true with no answer. It also means reactions only with an answer and canLike true, and showAnswerContextMenu following answer.canUpdate. Finally, showAvatarBorder should follow the current-user check, and a null reaction should give UNKNOWN__.